The chart view's setters have names that don't say what they do. One is called "times" but sets the spacing of hour labels on the one-day x axis. Another is called "drawy" but controls line drawing. The voltage and SOC landscape screens are hard to read and easy to misconfigure. I want clearer names on the chart and its callers, with no change in how the charts render.

In ChartView, setTimes stores into a field named yLabelStep. That field is only read in the DAY_1 branch of the x-axis label loop, which does timePos % yLabelStep == 0. So it is really an hour-label step on the x axis, and the y in its name misleads. setxTimes feeds xLabelStep. setDrawy, judging by how the fragments turn it off, probably toggles the grid lines, and I need to confirm that in its body before renaming it to say so. I'll rename the field to hourLabelStep and give the three setters names that describe their effect. I'm renaming outright rather than keeping deprecated aliases, since the callers I know of are the two landscape fragments. I still need to search for any other callers.

While I'm in the class, I'll rename getDataRoords to computePoints. I'll also replace the bare 1001 "unknown" sentinel with SP_Con.UNKNOWFLOAT. That only preserves behaviour if the constant really equals 1001, so I need to check. The values the fragments pass stay the same: 30, 720, 1 and false. A test should check two things. Every hour is labelled on DAY_1 with step 1. Segments that touch an unknown value are still skipped, and the popup still hides those values.